The screens that let a user pick symbols (the ranking list, stock search and function search) each report the result through a selection object, but every screen speaks to it with different names. The listener is told the result under two different method names, the filter's stored result goes into differently named fields, and the finishing callback is invoked by yet another set of method names. The view accessor on the hosting screen also needs to follow the current naming. Wanted: one consistent contract for selection results across all these screens, with no change in what the user sees, so the shared selection types compile and behave the same everywhere.

In the ranking list screen, the constructor looks up the list view, the filter container and the OK button through `this.screen.getContentView()`. Three places then build a `PagedList` from the chosen symbols and a selected position: the OK button path, and two item-click paths inside inner classes. Each does the same thing in order. It calls `selection.listener.onSelect(selectedPage)` when a listener is set. If a filter is set, it assigns `selection.filter.page` and shows the filter through the navigator. If a callback is set, it calls `selection.callback.onDone()`. Otherwise it calls `screen.screen2.notifyScreenChanged()`.

The problem is that these names do not line up with what the other screens use. Stock search calls `listener.onSelected`, writes `filter.result` and calls `callback.onComplete()`. Function search calls `selectionListener.onSelected`. Because these screens share the selection-related types, the types are being given one set of names. The listener method becomes `onResult`, the filter's payload field becomes `data`, and the finishing callback becomes `run()`, which probably means the callback is now a plain `Runnable`. On the screen object, the content-view accessor is now reached as `notifyScreenChanged()` and still returns the root view. That name reads oddly for a getter, and it is unclear why it was chosen. But it is the name the other screens move to as well, so I follow it rather than invent a local alias.

I could wrap the old names in adapters inside this file so that only the shared types change. That would leave two vocabularies for the same thing, which is exactly the inconsistency I am removing. So I rename every call site directly: all three selection paths and the three view lookups in the constructor. Function search and stock search get the same treatment. Other users of these types probably need the same sweep, and I still need to check them.

The behaviour must stay identical. The order stays the same: listener, then filter, then callback. In the first two paths, a present callback still returns early, so `notifyScreenChanged()` on `screen2` is not called. The third path uses an if/else instead of an early return and must keep that shape. The `PagedList` is still built from the same symbols or refs and the same selected position. I also need to avoid confusing the two calls with similar names. `this.screen.notifyScreenChanged()` is the view accessor. `this.screen.screen2.notifyScreenChanged()` is the host notification. They are on different objects, and I must not swap one for the other.

For tests, compiling the shared types against every caller is the first guard. Beyond that, a test should drive a selection on the ranking list with a listener, a filter and a callback all set. It should check three things: the listener receives a `PagedList` with the expected position, the filter's `data` holds that same page and the filter is shown, and the callback runs while the host is not notified. A second case with no callback should check that the host notification still happens. The constructor should also find the list, filter container and OK button through the renamed accessor without a null view.